Calls to findFirstZone in the report designer pass bare integers such as 2 to select a zone type, so readers must guess which band each number means. The zone lookups in FreeForm and the startup layout code should state the intended zone type by name, with behavior unchanged.

In FreeForm, the record-number label's reset criteria, when no group header was clicked, and the today's-date label's reset criteria both come from erwD.hp.findFirstZone(2).getName(). Judging by how the other file uses the same numbers, 2 means the report footer, 1 the report header, 3 the page header, 4 the page footer and 6 the detail band. Nothing ties those numbers to their meaning at the call site, so a wrong digit would quietly reset a counter on the wrong band.

I'll use the named Zone constants: Zone.REPORT_FOOTER here, and REPORT_HEADER, PAGE_HEADER, DETAIL and PAGE_FOOTER in createStartup and the page-footer export in the other file. This is only safe if each constant's value matches the old literal. I still need to confirm that in Zone, especially REPORT_FOOTER == 2. A test should check that the date label's reset criteria is still the report footer zone's name.